The zoned and packed binary types each keep their own private copy of the code that reads a field's tag, length and bytes, and they repeat the code that writes tag, length, data and delimiter in the same order. Any fix to how fields are framed has to be made in several places and can easily drift apart. The field-framing read and write logic should exist once and be shared, with behaviour unchanged for users.

Right now BintypeZoned has a private readBytes that reads the tag and length in the order isTagBeforeLength dictates. It then uses the fixed length if hasLength is set, reads exactly that many bytes, and fails with an end-of-record error on a short read. With no length it falls back to readDelimitedField if there is a delimiter, and otherwise it throws. Its write path inlines the same tag/length ordering, then writes the data and calls writeDelim. BintypePacked has a near-identical readBytes and write block. The one difference is that its delimited branch also rejects empty data with a "No data in" message.

I'm putting readFieldBytes and writeFieldBytes as protected methods on the abstract Bintype, so that every subclass frames fields the same way. In BintypeZoned, read calls readFieldBytes and write hands the encoded text bytes to writeFieldBytes. The local readBytes goes away. The existing catch blocks around those calls can stay, because BintypeException still passes straight through. The shared helper keeps the plain delimited behaviour, where empty data is allowed, since that is what zoned relies on. Packed therefore needs its empty-data check moved into its own read after the call. Zoned should not pick up packed's stricter rule. I still need to check whether other Bintype subclasses have their own copies that could use these helpers too.

Tests should pin down behaviour on both sides. For zoned: round-tripping both tag-before-length and length-before-tag fields, a fixed-length field with a short stream giving the end-of-record error, and an empty delimited zoned field still being accepted. For packed: an empty delimited field is still rejected.